The image-loading code for grouped ad images still uses the old fetch-callback and fetcher classes from the cache package. The rest of the app is moving to the shared loader package as well. This bridge should use the same loader callback contract, so that one loader API serves every image path.

BitmapLoaderBridge implements com.ss.android.common.cache.FetchCallback. It overrides loadImage(Object, Object, Object) and deliverBitmap(Object, Object, Object, Set, Object), and each override casts its arguments and forwards to the typed loadImage and deliverBitmap helpers. GroupImageLoader is moving its memory cache, fetcher and bitmapProvider fields to com.ss.android.common.loader types, so the bridge it constructs has to implement com.ss.android.common.loader.LoaderCallback. That interface's method names are probably load and onLoaded, based on the other callbacks being converted at the same time. Keeping the old interface and wrapping it in an adapter is possible, but it would keep two parallel APIs alive. The plan is simpler: switch the implemented interface and rename the two overrides, leaving the typed helpers and casts as they are.

The onLoaded override still takes a raw Set for the views, and I need to check that this matches the new interface's signature exactly. I also still need to confirm what the loader's callbacks expect for each argument position. A test should enqueue a URL through GroupImageLoader and confirm that load reaches loadImage and that onLoaded delivers the bitmap to the waiting ImageViews.